A dialogue message received for a role carries the line's text, voice and dubbing, but not the tone the role speaks it in. The chat screen needs that tone to pick the matching emotion from the role's emotions for text-to-speech. Otherwise every line is voiced the same way.

Today DialogueReceiveMessage holds the line's voice URL, dubbing URL and dubbing data, and a voice volume. The constructor starts every string field as empty, and each string setter refuses null through Intrinsics.checkNotNullParameter. Nothing records which emotion the line should be spoken with, so the chat screen cannot look it up among the role's emotions when it runs text-to-speech. I will add an emotion name as a plain string, not an enum or an index into the role's list. The role defines its own emotions, so the screen can match by name. An unknown or missing name should probably fall back to the default voice.

The new field follows the same rules as the other strings. It starts as "", so a message without a tone reads as empty rather than null. Its setter rejects null the same way the others do. Whatever parses the incoming message probably needs to fill the field from the payload, and the chat screen needs to use it for the lookup. Both still need a look. A test should check three things: a fresh message returns "" for the emotion name, a set value comes back unchanged, and setting null throws.